In the banner service, the locals that the four banner methods pass to the banner API's get call have misleading names such as bannerType, cityId, propertyType and objectTypeLimited. They sit in different argument slots from method to method, so a name says nothing about what the value means. A warning comment even tells editors to ignore the names. The two call helpers also copy their parameter into a redundant local. I want this code readable and honest about what each value is, with no change to which values reach which argument or to which messages are sent.

Today getTopBanners, getHotBanners, getLimitedBanners and getBottomBanners each build three Integer locals with Integer.valueOf (or plain boxing), then call api.get with six positional arguments. The last two arguments are a sometimes-null value and Configs.me().getToken(). The names do not match the slots. In getTopBanners, cityId goes into the third slot and propertyType into the fourth. In getHotBanners, cityId goes into the fourth and propertyType into the fifth. The existing comment warns readers to "go by position, not by the local's name". That admits the names are worse than useless: anyone editing these calls has to count commas.

The fix is to name each local after the parameter of get it feeds. I take those parameters to be a group, a count, a visible flag, a random flag (is_rand) and a location id, plus the token. I should confirm that against the ApiBanner.get declaration before committing. getTopBanners then becomes group, visible and random. getHotBanners becomes group, random and locationId. The limited and bottom methods become group, count and visible. The old warning comment gives way to one stating that names follow the parameters. Boxing plain int literals gives the same Integer values that Integer.valueOf gives for these small numbers, so dropping the explicit calls changes nothing.

There is one oddity to keep exactly as it is. getLimitedBanners and getBottomBanners pass the same local in the first and fourth slots. With the new names, that reads as group also serving as the random flag. I could split it into a separate random local. But the task is purely a rename, and sharing one variable makes explicit that both slots carry 1 today. So I keep the single group local and rewrite the comment in getLimitedBanners to say that is_rand is 1 as well. If the two ever need to differ, that comment points to where to split them.

The two helpers, executeCall and executeNewsCall, take a parameter c and copy it into a local call inside the anonymous Thread's run. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. Renaming the parameter to call and dropping the copy removes a line of noise in each helper. The rest of each run body is unchanged: call.execute(), the null-body handling and the success and error message types.

The invariant to check by hand is that every slot receives the same value as before. Top sends 1, 4, 2, 1, null. Hot sends 2, 8, null, 1, 1. Limited sends 1, 2, 3, 1, null. Bottom sends 1, 2, 4, 1, null. Each still pairs with the same success and error MessageType. Nothing outside this class should need to change for this. The same sweep also removes redundant ternaries, an empty if block and extra parentheses elsewhere, and none of that touches banners.

A test should pin down exactly these argument tuples. It should stub ApiBanner.get, capture the six arguments from each of the four public methods, and assert the positional values and the token. It should also check that the message types sent on success and on a null body are still the right pairs. RestApiStorage.me() is a singleton, so the test probably needs a way to substitute the ApiBanner it returns.